After a rotation, the app comes back with the splash screen instead of the login screen that was showing. The fragments also lose the user details they had last been given. Rotating should bring back the same screen, with the same SIP account details, and without a second splash screen.

Right now MainActivity's onCreate always adds a new SplashFragment and TabControllerFragment. It also resets userConfig, userStatus, shouldReconnect, liberado and the other fields, even when savedInstanceState is set. So a recreated activity stacks new fragments on top of the ones the system restores, and it forgets its state. In the activity I only build and add fragments on a fresh start. On recreation I look up the tab controller by its "FRAGMENT_TAB_CONTROLLER" tag and keep the fields.

LoginFragment has its own gap. update() replaces userConfig, userStatus, shouldReconnect and liberado and then redraws, but only in fields. A fragment the system recreates is built again from its arguments, so it would show whatever state it first got. I could save these in onSaveInstanceState. Writing them into getArguments() inside update() is simpler, because the fragment probably already reads its arguments when it is created. I still need to check that newInstance always sets a non-null arguments bundle, and that HashMap fits putSerializable. The test logs in, calls recreate, and asserts that the SIP fields still show and that fragment_content has exactly one child.